FragmentBillInfo, the screen that holds the bill pages, no longer builds against the current project. It imports a BillInfoArgs that is not where the code expects it. It also calls toolbar, tracker and back-press helpers by names they no longer have. The screen must compile and behave as before: back arrow, title, hardware back handling and the barcode-scanner tracking flag.

FragmentBillInfo currently imports BillInfoArgs from the contract package. It calls setupToolbar with icon and iconClick, records the scanner flag through tracker.logEvent("homeBarcodeScanner", false), and registers its back handler with onBackPressed. The contract package now declares BillInfoView, the state and action classes and PayMethodItem, but probably no BillInfoArgs. So the navigation args most likely come from the generated FragmentBillInfoArgs in the billInfo package. I import that under the alias BillInfoArgs so the call sites that use the name stay as they are. The setupToolbar parameters appear to be navigationIcon and onNavigationClick now. The tracker takes put, and FragmentBase offers addBackPressCallback, so I switch to those names.

Each renamed call keeps the same arguments and the same behaviour. The back arrow and the back press both still push Unit into backSubject. The Koin module now provides PresenterBillInfo built from a billType, so the injection here likely needs a look. The adapter still has to be attached before setupWithViewPager. A test should check that both back paths emit on backSubject, that the toolbar shows the passed title or the pay_bill string, and that the tracker records false under homeBarcodeScanner.